Two problems on the delivery-address list screen. Deleting an address makes the HTTP request on the UI thread, so the screen freezes while it waits. On newer Android versions this is probably refused outright. Also, after returning from the screen launched with request code 1 (probably add/edit address), the list is not reloaded, so it shows stale data. Deletion should run without blocking the UI and still show the same success and failure toasts. The list should refresh on return when the user is logged in.

Today the delete handler calls HttpPostJson.getJson with del_user_addr_url synchronously, then parses "ret" and "msg" and updates userAddrInfoList and the adapter on the same thread. I want the request to run on a plain background thread. The toast, list mutation, notifyDataSetChanged and the selnotiaDb cleanup should then go back to the UI through updateUiHandler.post, since views and adapters must only be touched there.

Moving into anonymous Runnables has some consequences. The url and the address id need to be captured as finals before the thread starts. The toast context must become UserAddrListActivity.this, because this now points at the Runnable. I also stop removing by iPos. The list can change while the request is in flight, so the stored index could point at a different entry or run past the end. Removing the captured UserAddrInfo object does not depend on position. I should check that info can be captured by the inner class under the project's Java level, or make it final. The exception handling that logs through MyLog.d stays inside the posted Runnable, so JSON errors are still handled there.

In onActivityResult, the select branch sets a result and calls finish(). It needs an explicit return so the new refresh code never runs on an activity that is closing. After that branch, when requestCode is 1 and checkLogin() passes, I call getUserAddrs() to reload the list. A test should confirm three things. Deleting an entry leaves the UI responsive and removes exactly that entry. A failed response shows the failure toast with the server's msg. Returning from the request-code-1 screen shows the updated list.